The tracker tests each repeat the same setup by hand. They start the stub server, sign the seeded patient in, store the tracker template the way the home screen does after sign-in, build the intent that opens a tracker's log with the same extras, and count a tracker's entries in the server store with their own loop. TrackerKindsEntryTest, TrackerEntryTest and EcgTrackerTest each carry a copy. When one copy changes, the others drift. Each test should state only what is special about it, and the shared steps should live in one place that all the tracker tests use.

TrackerKindsEntryTest has its own setup. Its @Before starts StubServer, calls TestSession.signIn, and writes the trackerTemplate into AppPreference. openEntry builds an Intent for IndividualTrackerLogWithGraph with the extras TYPE, ISMONITORED=false, FROM=ALL_TRACKERS, HAS_ATTACHMENT=false and TRACKER_ID, then sets the activity up through Robolectric. A private static entries(store, trackableId) loops over the trackerEntries table. TrackerEntryTest has the same three pieces, except its counter, pulseEntries, is fixed to trackable "8". EcgTrackerTest repeats the sign-in and the log opening, with HAS_ATTACHMENT true. These are copies of one recipe, and the comment about the home screen keeping the template is copied along with them.

I'm putting them into a final utility class, Trackers, in the testutil package next to TestSession and Waits. It gets signIn(), which returns the Store, entries(store, id), and openLog(id, name, hasAttachment). HAS_ATTACHMENT is the only extra besides TYPE and TRACKER_ID that differs between the callers, so it becomes a parameter alongside them. ISMONITORED and FROM stay fixed. I'm not using a base test class: EcgTrackerTest does its sign-in inside the test method and registers a content provider between steps, so an inherited @Before would fit it badly. Static helpers keep each test's order of calls as it is, except that EcgTrackerTest now sets the template before registering the content provider. I'm also adding a tab(activity, type) lookup over the child fragments of MyTrackersActivity, which other tracker tests can probably use.

In this file, signIn becomes store = Trackers.signIn(). openEntry calls Trackers.openLog(id, name, false) and keeps its wait for the unit settings and the add-button click. The local entries method goes away in favour of a static import, so the existing calls stay unchanged. The imports of TestSession and StubServer are no longer needed. JSONArray, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping those imports. TrackerEntryTest replaces pulseEntries with entries(store, "8").

Behaviour must stay identical. The helper has to keep the same order of steps: start the server, sign in, then set the template. The intent extras must match exactly, or the log screen would load differently. The existing assertions, such as the entry count reaching 2 after saving a pulse and the ECG file flow, should pass without being touched. That is the check that nothing moved.